The image generation view model carries a few bits of needless code that the IDE flags as warnings. There is a conversion to an integer on values that are already integers in the aspect-ratio size calculation, a local copy of an item's id made only to be read once in the delete flow, and a local alias for the source image size cap in the Base64 encoding helper. I want these cleaned up so the file reads more plainly and the warnings go away, with the behaviour left exactly as it is.

In the aspect-ratio calculation, the side that is not set to maxDimension comes from maxDimension times one ratio divided by the other. The call to toInt() on that result suggests a floating-point value, but maxDimension, widthRatio and heightRatio are probably all Int, so the expression is already integer division and the conversion does nothing. Dropping it keeps the same truncation, because the division is integral either way. I need to confirm those three are Int before I touch this: if any were Float or Double, removing toInt() would change the type and the code would no longer compile against the Int width and height. In the delete flow, currentId just holds item.id for one filter call. item is a parameter that does not change inside the lambda, so comparing against item.id directly is the same.

In bitmapToBase64, maxSize only renames MAX_SOURCE_IMAGE_SIZE. I use the constant directly, which also makes it plainer that this cap is the same one setSourceImage uses, as the comment there says. The toInt() calls here have to stay, because ratio is a Float and the products and quotients with it are Float values that bitmap.scale needs as integers. The real cleanup is only the alias.

No caller or other file needs to change. For a test, I would check that the size calculation gives the same Int pairs as before for a wide, a square and a tall ratio. I would also check that deleting a history item removes exactly that id, and that an oversized bitmap is still scaled to the cap while a smaller one passes through unchanged.